The preference DataStores behind the event and statistics modules run on a scope of their own that nothing in the toolkit can stop. Shutting the toolkit down therefore leaves them alive. They should live and end with the module's own coroutine scope, so tearing down and re-initializing in one process, as tests do, works cleanly.

Right now eventModule builds the EventDataSource store with PreferenceDataStoreFactory.create and no scope. The DataStore then makes its own internal scope, separate from the CoroutineScope singleton the module already declares with SupervisorJob and the IO dispatcher. Cancelling that module scope during a reset leaves the store's actors running. The store probably keeps its file registered as active, so building a fresh store for the same preferences file after re-init can fail or race with the old one. The simplest fix is to pass scope = get() so the store shares the module's scope and its lifetime. Writing a second cancellation path would be more work for the same result.

statisticsModule has the same pattern and needs the same change. Each module should resolve its own scope. I still need to check whether the separate Koin contexts keep the two CoroutineScope singletons apart. A test should init ToolKit, reset it, possibly cancelling the scope, and init again in the same process. It should then confirm that statistics and event data still read and write without errors about a store already being active.